When auto-load is enabled and no load is running, the empty-search path starts a memory-repository clear through a shared suspend-lambda class picked by a numeric case id. The launch site does not say what it runs, and renumbering that shared class's cases would quietly change it. The launch should name and own the clear-memory work directly, with the same behaviour.

In ItemListBuilder2, the branch guarded by isAutoLoadEnabled and !viewModel.isLoading sets isLoading to true. It then launches SuspendTask5 on the view model's scope, passing the magic id 13 and an unused short[] discriminator. Case 13 of that merged class, per the comment on its split-out replacement, calls memoryRepository.clear on the PlaceSearchViewModel and ends with Unit. I want that body in its own SuspendLambda that takes the PlaceSearchViewModel. Its create() should rebuild the same class, and invokeSuspend should suspend once on clear and then finish. I'm not reusing SuspendTask5 with a named constant, because the coupling to a shared case table is the problem. The same split is happening elsewhere, for example case 17 in MemoryAssetRemoveClickListener.

The launch arguments stay as they are: null context, 0, and mask 3. The isLoading guard stays as well, and so does the EmptySearchData returned afterwards. Anything else that still builds SuspendTask5 with 13 probably needs a look before that case is dropped. A test should check that one auto-load emission calls clear exactly once. It should also check that a second emission while isLoading is true launches nothing.